The generated Form classes carry leftover clutter that makes them harder to read and review. Examples are lookups whose results are thrown away, a convoluted ternary for checking whether a name is bound in the form environment, locals that only alias static fields, and an unused import. None of it changes behaviour, but it hides what the code actually does and repeats across every form class. The goal is straightforward code with identical semantics. Lookups must still return the default when there is no environment or the name is unbound, component creation and initialization must run in the same order, and symbolAppend must return the same symbols.

Today, lookupInFormEnvironment(Symbol, Object) computes a hasEnvironment flag and then evaluates `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)` to decide whether to call get. When hasEnvironment is false, the expression falls through to the flag itself, which is just a roundabout short-circuit AND. Reading it takes longer than it should. The one-argument overload also stores the result in a local only to return it immediately.

In the component loops inside the run logic, there are bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. The create loop already reads caddr, cadr and car; the init loop only needs cadddr; the initialize loop only needs caddr. The extra calls are pure list accessors on the descriptor. As far as I can tell they have no side effects beyond a possible type error on a malformed descriptor. Well-formed descriptors are probably always long enough, since the init loop already reads the fourth element of every entry. So dropping them shouldn't change behaviour for valid input.

symbolAppend builds `symbols`, then copies Scheme.apply and strings.string$Mnappend into locals called `apply` and `stringAppend`, then assigns `rest = symbols`. That local `apply` is the only reason gnu.mapping.Procedure is imported here. I'll inline all three: seed `rest` with LList.makeList directly, and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the join. The import then goes away. I'll keep the loop that reverses in place, the WrongType wrapping and the CharSequence cast as they are. Reading static fields at the call site instead of caching them first makes no practical difference here.

For the lookup, I'll write `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` into a `bound` local and return get or the default based on it. I considered inlining everything into a single return expression, but a named boolean keeps the two conditions readable. The edge cases stay the same. If the environment is null, isBound is never reached and the default comes back. If the name is unbound, the default comes back. A name bound to FALSE still can't be told apart from an unbound one through the one-argument overload. The sibling form classes need the same edits, since between them they carry the same patterns: the redundant self-assignments inside the try blocks, the discarded accessor calls, the aliasing in symbolAppend, and the Procedure import.

Tests should pin down these behaviours. lookupInFormEnvironment should return the default before the environment exists, the default for an unbound name, and the bound value otherwise. symbolAppend should join multiple symbols in argument order, and it should raise WrongType when an argument isn't a Symbol. Finally, a form should still create, set up and initialize its components in the same order.